On the video consultation user screen, the tab bar misbehaves after the activity resumes or the tab layout is set up again. Tab selection and layout-change reactions fire more than once, and the bottom bar can be left enabled or disabled from a previous user state. Each setup should leave exactly one set of handlers active, and the bottom bar state should match whether a user is signed in.

As written, setupTabLayout adds a fresh anonymous OnTabSelectedListener on every call. It also registers onTabLayoutChanged through a method reference created on the spot, so each call creates a new listener object. Neither is ever removed. If setup runs again for another ConsultationState, which probably happens from onResume or state refreshes, the handlers stack and each tab selection or layout pass runs the logic several times. Separately, bottomBarEnabled is never reset in onResume. A value from an earlier session carries over even when userInfo is now null.

For the layout listener I'll keep one instance in a final field, tabLayoutChangeListener. I remove it before adding it, so there is only ever one registered. A new method reference would not compare equal, so removing it would do nothing. For tab selection, clearOnTabSelectedListeners is simplest because the listener is an anonymous class that closes over state. I need to check that setupWithViewPager re-adds its own ViewPager listener after the clear, since the clear comes before it. That ordering matters. In onResume I set bottomBarEnabled from userInfo != null right after fetching it. A test should call setup twice and assert each callback fires once per event, and should check that an anonymous resume leaves the bottom bar disabled.